The calculation methods on PortfolioApi have inconsistent, abbreviated names ("calc…"), and one of them, calcGrossTransactionValueByFee, does not match what its documentation says it computes. Callers should get clear names that read consistently across the interface, so call sites are easier to understand.

PortfolioApi declares three calculations: calcGrossTransactionValueByFee taking a fee amount and a nullable fee percentage, calcTransactionValue for subscription or redemption value from allocated fee, total fee, unit price and total unit or nominal, and calcReturnRate from a return value and a nullable invested value. The names mix an abbreviated "calc" prefix with long descriptive suffixes, and the first one is hard to square with its parameters, which are only documented as fee amount and fee percentage. I will rename them to calculateFee, calculateValue and calculateReturnRate, keeping every parameter list, type and the Javadoc text unchanged, so this is purely a naming change with no behavioral effect.

Because this is an interface, every implementing class and every call site has to be updated in the same change, otherwise compilation breaks. I still need to check implementations and any Kotlin callers across the project. Existing tests that exercise these methods should keep passing once they call the new names; they pin down that results, including the nullable percentage and invested-value cases, stay the same.